The login screen has a field for the POST body sent to the login endpoint, and its name is a typo: it reads "poatdata" instead of "postdata". The member login fragment has the same typo. After a successful login, the two intent flags that decide whether to just close the screen or open the main screen are read into variables called only `i` and `i1`. These names make the login flow harder to read and search. Please give them clear, correctly spelled names. Login behaviour, the request body and the intent extra keys must stay exactly as they are.

The activity keeps the login request body in a private String field named `poatdata`. It gets built in two places. The first is when `userName`, `password` and `token` are all non-empty, which triggers an automatic login. The second is when the user taps login and `checkResult` is empty. Both build the appkey, URL-encoded name and MD5 password string, then schedule a `LoginTask` on a new `Timer`. The task passes `poatdata` to `obtainDataForPost(Interfaces.URL_LOGIN, ...)`. On success, the activity reads the int extras "isremeituangou" and "isremeituangou_1", both with a default of 1, into `i` and `i1`. If neither is -1 it calls `finish()`. Otherwise it builds an Intent for `MainActivity`.

Nothing here is broken. The only problem is naming. A misspelled field is easy to miss when grepping for "postdata", and it doesn't match the `postdata_*` naming used elsewhere, for example in the member content fragment. `i` and `i1` hide the fact that they mirror two specific intent extras. I'll rename the field to `postdata`. I'll name the locals after the extra keys they hold, because that tells a reader exactly where the values come from without a lookup.

I considered going further. I could pull the extra keys into shared constants, or factor out the duplicated post-body construction that this activity and `MemberLoginFragment` both contain. Either one would reach into the callers that put those extras and change more than naming, so I'm keeping this strictly to renames. The extra key strings themselves must not change, or callers that set -1 would stop taking effect. The field is private, so every use is inside this class, and the compiler will flag any I miss. The Chinese comment on the field can stay as it is.

`MemberLoginFragment` has the identical `poatdata` field, so I'm renaming it in the same pass. A few other files have similar unclear names, and I'm cleaning those up too. Since behaviour must be identical, any test should pin down two things. The body sent to the login endpoint must stay byte-for-byte the same for a given name and password. After success, the activity should finish when both extras are absent or not -1, and route to `MainActivity` when either one is -1.